On the request form screen, the two horizontal dividers are not placed where they should be. The top divider should sit along the top edge of the enclosing box, below its top padding. The bottom divider should sit flush along the bottom edge. Both should be centred across the width. Today their alignment is unclear or only horizontal, so they can end up in the wrong spot or overlap the row content. The same mistake affects the submit and action buttons on several auth, login, password and person-form screens, which should anchor to the bottom centre.

In this form, a Box holds a top HorizontalDivider, a full-width row, and a bottom HorizontalDivider, and both dividers are positioned with boxScope.align. The top one is given the result of Alignment.Companion.MediaDescriptionCompat(). That accessor name is unclear, and nothing in it says which corner or edge it means. The bottom one is given getCenterHorizontally(). That is a single-axis horizontal alignment, which fits a Column's cross axis. A Box needs a two-axis Alignment, so the vertical position is probably not what anyone intended. I think the root cause is simply the wrong alignment constants being passed.

The fix I prefer is to name the intended positions directly: getTopCenter() for the top divider and getBottomCenter() for the bottom one. I could instead restructure the Box into a Column with arrangement, or push the dividers into place with extra padding. That would be more invasive, though, and it would conflict with the existing comment that only the top divider gets dividerTopPadding. The modifiers themselves stay as they are. The top divider keeps its fillMaxWidth, its dividerTopPadding, its horizontal iconSize padding and its 2dp height. The bottom divider keeps its fillMaxWidth and 1dp height. Only the anchor changes, so the padding still offsets the top divider from the edge.

The same pattern needs fixing elsewhere. The auth, login, password, person-form and screen-content files align buttons inside a box or column with getCenterHorizontally() and should use getBottomCenter(). The auth columns also pass an unclearly named accessor to spacedBy where getBottom() is meant. A layout or screenshot test should check that the top divider's bounds start at the box top plus dividerTopPadding, that the bottom divider ends at the box's bottom edge, and that both are horizontally centred.